The WebPageBinding view binding refers to its title bar, web view and layout by bare integer literals. When reading it, nobody can tell which views those numbers mean. Whenever resource IDs are regenerated, the numbers can quietly point at the wrong resource. The binding should refer to these resources by their symbolic R names. That matches the other bindings being cleaned up, and lookups and error messages keep behaving exactly as they do now.

Today bind(View) assigns a raw integer to i before each findChildViewById call, first for the EmmoTitleBar and then for the WebView. Per the existing comment, i is reused for the error message, so it must track the lookup in progress. inflate(...) likewise passes a literal layout ID to LayoutInflater.inflate. These literals are opaque, and they tie the class to one build's ID assignment. 2131363895 is also the title bar ID in the other bindings, which confirms it is R.id.title_bar. I plan to import emmo.diary.app.R and replace each literal with R.id.title_bar, R.id.web_view and R.layout.web_page.

Replacing the literals with R references is the obvious fix. A local constant table would only re-create the same opacity. The control flow stays as it is: i is still assigned before each lookup, so the missing-view exception still names the right view. Likewise attachToParent is still handled by addView after inflating with false. I need to confirm that web_view and web_page exist under those names in the app's R. A test should inflate the layout, check that titleBar and webView bind, and check that a layout missing the web view produces an exception naming web_view.